The state exchange screen reads awkwardly in two places. The fetchStates helper names its second argument "url", but the value is a local ROM file path: it is used to derive the state and screenshot filenames and is resolved through storage. The two API-level guards also compare against a bare 11. Please clean this up so the code says what it means, with no change in behaviour, making the next person to touch it less likely to misread it.

Today fetchStates(description, url) passes "url" to FileInfo.getId. It builds the state name by replacing a trailing extension with ".sta", or appending ".sta" when the name has none, and it builds the screenshot name by appending ".png" to the full value. Both names go through emuLib.resolveStorageFile. Nothing here treats the value as a network address, so "url" misleads. I'll rename the parameter to "path" and update every use inside the method. The rename is local to the method body, so callers are not affected. The regex, the replaceAll call and the ".png" concatenation stay the same apart from the variable name. That keeps the existing comment accurate: the screenshot keeps the extension and the state file drops it.

The other readability issue is the two Build.VERSION.SDK_INT >= 11 checks. One guards getActionBar().setDisplayHomeAsUpEnabled(true), and the other decides whether the home item calls finish(). I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same integer, so the branching cannot change, and the name ties the check to the action bar feature. The nearby comment about "API 11" still fits. I'll leave larger restructuring, such as a shared helper for the version check, for another time, because two call sites don't justify it.

Since behaviour should be identical, a test only needs to pin down filename derivation. A path like "games/foo.gba" should give "games/foo.sta" and "games/foo.gba.png". A path without an extension should give "games/foo.sta". A null id from FileInfo.getId should still return null.